After a policy is created, the user should see the policy document and be able to pay from the same screen, instead of being sent to history. The consumer that handles the PDF response has to display the document or the server's error on that preview screen.

Today the PDF consumer reaches the fragment through static-style helpers, PolicyPreviewFragment.showPdf(fragment, content) and showMessage(fragment, message). The preview fragment is now a Kotlin class whose showPdf(content) and showMessage(message) are ordinary public member functions. There is no static form of either, so the consumer should call them directly on this.fragment. I could add companion wrappers marked @JvmStatic to keep the old call shape, but that only duplicates the API. Several other consumers are moving to plain instance calls in the same way, for example showMessage on the form fragment and refreshItems on the calculations list. PolicyCheckNavigator also has to open this preview fragment in place of HistoryController.

The order matters. onContentLoaded runs before showPdf, so the fragment caches pdfContent first and can redisplay it on resume without a new request. Other response subtypes still produce no feedback, and I am not changing that here. A test should pin three cases. On success, the callback receives the content and then showPdf is called with that same content. On an error response, showMessage is called with the server's message. A response of any other subtype calls neither.